The static fields on CacheManager carry names that do not match the tables they hold. armyCache holds a PokerConfigTable, buildingCache holds a PokerPriceTable, and troopCache holds a TroopTable, and the rest of the class is the same. Anyone reading code such as the god-soldier buy panel is misled about which data is being looked up. Each field should be named after the table type it stores, and every caller should be updated so behaviour stays exactly the same while the code reads truthfully.

In BuyGodSoldiersPanel.loadData, the panel takes its stat list from CacheManager.armyCache. It picks a price Range from CacheManager.buildingCache, where the index is the unit count plus one and drops back to the unit count when that exceeds buildingCache.count(). It resolves soldier ItemData through CacheManager.troopCache. Those field names describe armies, buildings and troops, but the declared types are PokerConfigTable, PokerPriceTable and TroopTable. The mismatch is the whole problem. The logic is fine; the names lie.

I'm renaming the CacheManager fields to mirror their types: pokerConfigTable, pokerPriceTable, troopTable, and likewise for the others such as buildingStatusTable and fiefPropCache. Then I update each reference. Changing the declarations breaks compilation at every stale reference, so the compiler will find all callers. That is why I rename in place and don't add aliases or accessor methods, which would leave the old misleading names alive. In this panel that means the getAll and get calls on the config table, the count and get calls on the price table, and the two troop lookups. BuyTask, BuildingView, UserInfoPage, ResourceSlot, ArmyEntry, BattleView and SlotState need the same kind of edit, and further files probably reference the other renamed fields and still need a look.

Nothing about lookup keys, casts or the capping rule should change. This includes the next-versus-count comparison here and the level cap in BuyTask. A test, or simply a successful build followed by opening the buy panel, should confirm that the same configs, prices and soldier icons appear as before, including when the unit list is at or above the price table's size.